Changing the password from account settings has no test coverage, so nothing shows that it actually requires the current password. The flow that matters: a user opens the password screen from settings, enters the wrong current password and is refused with a "Current password is wrong" message, then enters the right one, is returned to settings, and the new password is the one stored.

The account-settings tests already cover changing the username and email and opening the about page. Each follows the same pattern: start a signed-in home through Account.start, click a row on the settings fragment, call idle, then cast shown(home) to the expected fragment. The password row, rlPassword, is not exercised, and the fake backend can seed a user's stored password. I seed _password with backend.SigninRoutes.hash("oldpass12") so a real check against the current password happens, instead of building a separate fixture. Another test file is gaining a subscription-limit test at the same time, but this one only needs the ChangePasswordFragment import.

I fill the three fields through the fragment's binding and press btnFPDescription. A small local send helper keeps the wrong attempt and the right attempt identical except for the current password. The first send with "wrongpass1" must end in the toast "Current password is wrong". The retry with the correct password must bring back AccountSettingsFragment. Finally, backend.OrphansRoutes.matches checks "Newpass1!" against the user's stored _password, which proves the write reached the backend and did not just navigate. The new password includes a digit and a symbol, probably so it passes any strength rule, which I still need to confirm. I use waitFor for both outcomes because the request runs asynchronously.